The updater's calls that write RunOnce cleanup entries to the Windows registry pass bare numbers (3 and 1) for the root hive and the 32/64-bit view. Nobody reading the code can tell that these mean HKEY_LOCAL_MACHINE and the 32-bit registry view. The calls should name their intent without changing which key gets written.

In the file-update path there are two places that ask m_gswrs.setRegistryValue to add a RunOnce entry under SOFTWARE\Microsoft\Windows\CurrentVersion\RunOnce. Each entry runs "cmd.exe /C del" at next logon. The first deletes an indexed backup file. The second deletes the ".backup" copy of GSShellX32.dll or GSShellX64.dll. Both calls pass 3 and 1 as the first two arguments. The only way to know these mean the local-machine hive and the 32-bit WOW64 view is to look up the service's numbering. That is fragile, and someone could easily mistype one of them later.

I'll replace the literals with the named constants GSWinRegistryUtilsService.HKEY_LOCAL_MACHINE and WOW64MODE_32KEY. The main risk is a constant whose value is not 3 or 1, because that would silently send the entry to a different hive or view. So I still need to confirm those two constants hold exactly 3 and 1. Behaviour must stay identical: the same key, value name and command. No caller or test should need changes. Any existing check on the registry arguments should keep passing with the same values.